Screens configured for a collapsible banner currently receive an ordinary banner. The banner loaders always send a plain request to Google's ads SDK, so a placement whose widget setting names the collapsible format never gets the collapsing behaviour. When a placement's widget detail asks for a collapsible banner, the AdMob and Ad Manager banner loads should request one that collapses toward the bottom. Banners in any other format should load exactly as they do now. Publishers who pick the collapsible format in remote config expect to get it.

In this loader, `AdLogger` looks up the widget detail for the placement through `AdDataRepository.findProdWidgetDetail`, but it keeps only `adSize`. It then calls `adView.loadAd(AdRequest.Builder().build())`, a bare request. Because the ad format in that detail is never read, the request can't differ between a normal banner and a collapsible one. Google's SDK only makes a banner collapsible when it gets the "collapsible" network extra through `AdMobAdapter`.

My plan is to keep the whole detail in a local variable and still derive `adSize` from it. I'll build the `AdRequest.Builder` ahead of time, and when `detail?.adFormat` equals `IKAdFormat.BANNER_COLLAPSE.value`, add a network extras bundle with "collapsible" set to "bottom". Then I load with `request.build()`. Putting this on the request, rather than adding a separate collapsible loader, keeps the listener and callback wiring identical for both kinds. The Ad Manager loader, `AdLoader2`, needs the same treatment on its `AdManagerAdRequest.Builder`. Routing in `AdManager.fetchBanner` also has to change so collapsible placements use their own remote config setting and only GMA networks. With a null detail the safe-call returns null, the comparison fails, and the request stays plain, which is the behaviour I want.

A test should cover three cases. A placement with the collapse format should produce a request whose AdMobAdapter extras carry "collapsible" = "bottom". Plain, inline and missing-detail placements should get no extras. The size passed to `CoreBannerLoadCallback` should not change.